In RoleSystem, the accessors for a hero's current HP and MP are named getMaxHp/setMaxHp and getMaxMp/setMaxMp, even though they read and write the current value. The real maximum comes from computeMaxHp/computeMaxMp. The names mislead anyone reading healing, damage or test code. The accessors should be named for what they hold, and every caller and test should use the clearer names.

The roleState row holds a role's current hp and mp, and the accessors over it are called getMaxHp/setMaxHp and getMaxMp/setMaxMp. That leads to calls like setMaxHp(r, clampSum(getMaxHp(r), …, computeMaxHp(r))) in item use, and setMaxHp(hero, subtractFloor(getMaxHp(hero), damage)) in BattleScreen. Both read as if they change the cap, yet they change the current value. The same comment on roleState also calls the sixth field "skill points" when it seems to be experience, so I'll correct that wording too. I'm renaming to getHp/setHp and getMp/setMp instead of adding aliases. Keeping both pairs would leave the confusing names around for new code to reach for. computeMaxHp and computeMaxMp stay as they are, since they already mean the maximum.

The rename has to reach every caller. That means item use in RoleSystem, the alive and low-HP animation checks and damage in BattleScreen, and the tests. In the party/shop test, the heroes are knocked to 1 HP and the test checks that healing items raise that. Right now it calls setMaxHp(r, 1), which reads as shrinking the cap. It should become setHp/getHp so the test states plainly that current HP drops and then recovers. Behaviour must not change. The existing assertions on healing amounts and item counts should pass unchanged, and that is the check.